Map loading has no coverage against short reads. The rules test already checks that agent tables and help text load whole when the stream hands back at most 64 bytes per read, but it can only feed entries from sheet "r". Level maps come from sheet "m", and nothing checks that a map read through such a stream arrives complete. A short read would likely corrupt the tail of a map, such as level 1's exit in its last row. Add a test that pins this down.

The test helper chunkedEntry opens the resource "/r" directly. It reads the entry count as an unsigned byte, then the offsets, and hands back entry i as a stream that yields at most 64 bytes per read. Player2.load and the Level constructor are tested this way, so a loader that assumes a single read fills its buffer shows up as missing tail data. TileMap is built from a stream as well, but the helper is tied to sheet "r", so maps cannot be fed through it.

The smallest step is to pass the sheet name into chunkedEntry and update the two existing callers to pass "/r". A second helper just for "/m" would repeat the offset-table walk. Passing the name works only if "/m" probably uses the same layout, an unsigned-byte count followed by offsets. I'll check that in the map resource before relying on it. I'm folding the map check into the existing agent-table test and renaming it to say it covers maps too. Splitting it into its own test would read just as well, so this is a judgement call. TileMap.loadPalette probably has to run before a map can be built, so the test calls it first.

The assertion should look at the end of the data, since that is where a partial read fails. Entry 0 of "/m" is level 1, 44 by 12, and the exit tile, value 3, sits at (40, 11) in the last row. Asserting getTile(40, 11) == 3 proves the last row came through whole. I still need to confirm that getTile takes x before y.